When a storage permission request is interrupted, the activity gets back empty permission and result arrays, and the permission callback reads the first result without checking the length and crashes. It should treat that case like a denial and show the terms dialog. Separately, the local ads row shouldn't appear twice after the exit ads load.

Right now onRequestPermissionsResult checks grantResults[0] == 0 straight away. An interrupted request delivers empty arrays, so that read fails before the dialog is ever reached. I'll guard it with grantResults.length > 0, so an empty result falls through to the same terms dialog a denial gets. I'm deliberately not returning early on an empty result. An interrupted request still needs the user to see the terms. The granted branch logs permissions[0], and it only runs once the length check passes.

There's a second problem. showLocalAds runs again from the exit-ads task's onPostExecute, and each call adds another inflated row to rl_local_ads. I'll clear that container before adding the new row, so the second call replaces the first instead of stacking a copy. In the tests, the permission test should first send empty arrays and expect the dialog, then dismiss it and send a real denial. The ads test should assert the slot holds one child.